When Ultra Ego is activated, the delayed attribute boost can run while the character is already in the Ultra Ego state. Attack damage, max health and health then get multiplied a second time. This compounds the stats far beyond the configured ULTRA_EGO and ULTRA_EGO_GOD factors. The boost should apply only once per transformation, in both the god and the normal branch.

Both branches of EgorightProcedure schedule a task through DragonballMod.queueServerWork with a delay of 2. When it runs, the task reads the base values of attack damage (f_22281_) and max health (f_22276_) and multiplies them by DbsConfiguration.ULTRA_EGO_GOD or ULTRA_EGO. It then scales health by the same factor. Nothing in the task checks whether the entity is already transformed. If the procedure fires again, or the effect is already active when the task runs, the multiplication stacks on top of the values that were already boosted. Because the task uses m_22100_ on the current base value, each extra run compounds the stats.

The simplest guard is at the top of each queued lambda. I check whether the entity is a LivingEntity that already has the ULTRAEGOPO mob effect (m_21023_) and return early if so. I put the check inside the delayed task rather than before scheduling because the state that matters is the one at the moment the multiplier is applied. The pattern-match cast also avoids relying on the outer LivingEntity assumption. I still need to confirm where ULTRAEGOPO is added. If it is applied before this task runs, the guard would skip the first, legitimate boost. A test should activate Ultra Ego twice and check that attack damage and max health equal base × multiplier, not base × multiplier².